In the group member list's item click handler, the clicked member is stored in a variable called `group`, though it holds a `MessagePerson`. The name misleads anyone reading the select/ignore logic. It should say it is a person, with behaviour left exactly as it is.

In `onItemClick` the handler casts `mList.get(position)` to `MessagePerson` but names it `group`. It then flips its selected state. If the person is now selected, their account id comes out of `ignores`; otherwise it goes in, so that `save()` removes them. Last, it refreshes the row. The name `group` makes this read as if a whole group were toggled, which is wrong and clashes with the comment about members. I rename the local to `person` in every use. I keep the cast, the toggle order and the add/remove branches as they are.

The same copy-pasted `group` name is in the item click of the select-person list, so I rename it there too. I also tidy other vague names nearby, such as `mStr`, `b`, `tile`, `bar` and `mFragments` as a parameter. Since these are renames of locals, parameters and a private field only, no new test is needed. Any existing test of toggling membership and of the `ignores` contents should still pass unchanged.